The startup screen of the tablet app, Demarrage, is fragile in several ways. If the permission request is interrupted and returns no results, the result check reads past an empty array and crashes. If window focus arrives while the permission dialog is still up, the system UI hiding code touches objects that are not yet set. The database is left open when it hands off to the login, Agora account or tablet-check flow. Repeated "no internet" results can stack several toast and ping loops, and the recovery path picks the next screen off the UI thread. Startup should survive all of these cases and go on normally.

Today checkPermission indexes intArray[0], [1] and [2] without looking at the length. Android can deliver an empty grant array when the request is interrupted, so startup can crash right there. I want a short array to count as a denial, which means testing that intArray.length is less than REQUESTED_PERMISSIONS.length before any indexing. This is better than only testing for zero: a partial result still cannot be read safely, and a denial sends the user back down the existing refusal path. MenuOptions has the same problem and needs its own empty-result guard. onWindowFocusChanged is a related case. It calls app.hideSystemUI and uses decorView, but both stay null until start() runs, and focus can change while the permission dialog is showing. I will skip the call when app is null.

In the branching after dbManager.open(), each path starts another activity or an API call and never closes the database. I will close it at each exit, but only after the last read. In the isTabletEmpty branch that means after getOrganisme(), because the organisme is needed for the isTabletExist call. LoginActivity, AgoraAccountActivity and EditUser get matching closes at their own exits, so the whole handoff releases the connection.

In the observer, every "isConnectedButWithoutInternet" message posts the runnable again. If the message arrives twice, two loops run. Calling removeCallbacks before post keeps exactly one loop running. I will not add a "running" flag, since removal already gives that guarantee with no extra state. The "isConnectedWithInternet" message comes from the reachability worker thread. appairageProcess starts activities and, in its tablet branch, an API call, so I will run it through runOnUiThread. removeCallbacks and the flag reset can stay where they are, because removing callbacks from another thread is fine.

A test should cover several points. An empty grant array and one with fewer entries both count as denied and do not crash. A focus change before start() does nothing. Two "no internet" messages in a row leave a single pending runnable. The recovery message calls appairageProcess on the main thread only once per earlier failure. The database should be closed when each branch hands off. I still need to confirm that nothing after the handoff reuses this activity's dbManager.